OrderHistoryFragment registers its filter-screen launcher with a project-local start-activity contract. Other screens launch activities in a different way. Activity launches that expect a result should all use the standard AndroidX contract, so there is one well-understood way to do it.

Today mFilterLauncher is built with registerForActivityResult, passing StartActivityContract() along with ActivityResultDispatcher(this, 9) as the callback. The registration happens at property initialization, and the comment notes that the Activity Result API requires this. Many other screens use either StartActivityContract or a contract named ta, whose purpose is unclear. I'm moving all of them to ActivityResultContracts.StartActivityForResult() from androidx.activity.result.contract. The AndroidX contract is the documented one, so readers don't have to look up a local class.

In this fragment the change is only the contract argument and its import. The registration point and the dispatcher kind 9 stay as they are. The risk is the callback's input type. ActivityResultDispatcher presumably expects an ActivityResult, and that still needs confirming, along with whether StartActivityContract or ta can be deleted once nothing references them. A test should launch the filter screen and check that the result still reaches the dispatcher with kind 9.